Several of the generated Groovy closure classes used by our Gradle build scripts are full of redundant casts. These include `this` being cast to `Closure` or to its own closure type before calling `getThisObject()`, `this` cast to `Object` before `initMetaClass`, and `this` cast to `Object` before `getClass()`. The casts change nothing, but they make these classes harder to read and review. The code should call these inherited methods directly, with no change in behaviour.

In this closure class, `doCall$original` builds the nested `_closure24` by passing `this` and `((Closure) this).getThisObject()`. `$getStaticMetaClass` calls `ScriptBytecodeAdapter.initMetaClass((Object)this)`. The class already extends `Closure`, so `getThisObject()` is inherited and can be called unqualified. `initMetaClass` probably takes an `Object` parameter, and passing `this` picks the same overload without the cast, which is worth a quick check for an ambiguous overload. So both casts are noise with no semantic effect. The sibling classes elsewhere also make the same call to `initMetaClass(this)` with no cast, which is a good sign it resolves cleanly.

I want to strip the casts rather than reorganise anything, because these bodies follow a fixed pattern across many generated closure classes. Keeping them structurally identical makes later review easier. I leave the `this.getClass()` comparison and the `$staticClassInfo` caching as they are. The companion classes get the same treatment: `getThisObject()` without the self-cast, `initMetaClass(this)`, and, where they have it, `((Object) this).getClass()` becomes plain `getClass()`. I apply it consistently wherever the pattern appears, including the test, helpProject, hasProtobuf, nativeBuildProperties and distributionCommon closures.

No behaviour should move. The nested closure must still receive the same owner and thisObject, and the metaclass path must still use `initMetaClass` for subclasses and the cached `ClassInfo` otherwise. A compile of all touched classes plus running the integration-test and report tasks that configure these closures should confirm nothing regressed. In particular, the `upToDateWhen` closure should still be attached to the task outputs.